DialogChildFragment has misleading names. Its constructor takes dialogFragmentBase and fragmentParent, and in onFindViewById the parent container is held in a local called preconditions, which suggests it does something it doesn't. I want names that match what each thing is, so the class reads clearly, with no change in behavior.

Right now the constructor stores dialogFragmentBase into the dialogFragment field and fragmentParent into parent. The type is DialogFragment, not some base class, so the first name is confusing. onFindViewById copies this.parent into a local named preconditions. It asks that container whether onHasView is true and, if so, delegates the lookup to it. Otherwise it goes to the dialog from dialogFragment.getDialog(). Calling a FragmentContainer "preconditions" is the worst of these names, because it hints at validation that never happens.

I'll rename the parameters to dialogFragment and fragmentContainer and the local to container. The public fields keep their names, so callers are unaffected. The order of calls, the onHasView check and the null-dialog fallback all stay as they are. The neighbouring renames in DialogDismissForwarder, ChildViewAdapter and DispatchTask do the same kind of cleanup. No new test is needed, and any existing view-lookup tests should pass unchanged.